The task that fetches the Wikimapia language list, along with its listener and callback, is named as if it loaded generic "objects". That hides its purpose and invites misuse. The names should say plainly that it loads languages, in the task, the listener, the callback, the parser and every caller.

Right now FieldsSearchClickListener cancels any earlier request, shows progress, and starts an ObjectListTask. It builds that task by casting fragment.languageListener to ObjectListListener. The task fetches WikimapiaApi.getLanguagesUrl(), parses the result with ObjectListXmlParser, and calls onObjectsLoaded, passing null if loading or parsing fails. Every one of those names is wrong, because only languages ever come through. I am renaming the group to LanguagesTask, LanguagesListener with onLanguagesLoaded, and LanguageListParser. A wider generic-list abstraction is not worth it, because there is only one use.

The rename has to reach every call site or the build breaks. That includes PlaceEdit_Fields_Fragment's implements clause, its field type and its @Override method, plus PlaceInfo's source and constructor. Other callers probably exist and still need a look. The cast here keeps its current risk: it throws ClassCastException unless languageListener implements the new interface, so I am updating the comment to match. A test should check that clicking starts a LanguagesTask and that the fragment's onLanguagesLoaded receives the list, or null when it fails.